When an intrusion system's access point is checked, an alarm from another communicator that is not linked to any home system wipes out every alarm of that system. That includes the ones on the system's own communicator. Only the stale alarm should be removed, and the others should be kept.

Right now, in the AI table's check, the loop over the system's alarms may reach a record that is no longer tied to this system's communicator and has getIdSistemaADomestica() equal to 0. When that happens, it calls dbDeleteBySistemaAntintrusione for the whole system and then breaks. The effect is that alarms which do match the communicator are deleted too, and every record after that point is never looked at, so some might not get their association to the intrusion system cleared. The fix is to delete only the record in hand with dbDelete(recAllarme). Because that no longer deletes every alarm of the system, the loop can just carry on, and the break goes away. I'm not going to keep the bulk delete and re-read the list afterwards, because the bulk delete is the bug. The AD table has the same bulk-delete-and-break pattern through dbDeleteBySistemaADomestica, and it needs the same per-record fix.

For testing, I want one system with communicator 5 that has two alarms, one on communicator 5 and one on communicator 4, both with no home system. After dbCheckPuntoAccesso runs, exactly one alarm should be left, and it should be the communicator-5 one. I want the mirror of that case for the AD table as well.